The game board code carries compiler and IDE warnings that hide real problems. There is an import of the app config class used only by a local dev-mode flag that nothing reads. There are casts to ColorPath on values that are already that type. The grid-space conversion casts float arithmetic to float. A vector is built and subtracted during swipe handling, and the result is thrown away. Related classes have the same kind of clutter. I want these warnings gone with gameplay behaviour left exactly as it is, so that real warnings stand out.

Going through GameBoard, each warning comes from code that has no effect. In isLevelComplete a local devMode is set from STAppConfig.DEV_MODE and never read. Once I delete it, the STAppConfig import has no other use, so that goes as well. In the path lookup, the variable p is already declared as ColorPath, so returning (ColorPath) p is a redundant cast. The same holds for markNextPatches((ColorPath) cm.pathes.get(i)). The plain call compiles without the cast, which tells me the list's element type already fits the parameter. In convertToGridSpace, both arguments are float expressions, because p.x, the float literals and Game.screenScale * 130 keep the arithmetic in float, so the (float) wrappers do nothing.

The one line I look at more closely is in the touch-move handling: new STVector2(location).sub(path.get(path.size() - 1)). It builds a copy, subtracts from it, and discards the result. Because it works on a fresh copy, neither location nor path changes, so removing it cannot affect the equals check or addTouchPoint that follow. It could be a leftover from delta-based swipe logic. I am not bringing that logic back, because doing so would change behaviour, and this cleanup is meant to change none. HintPath.getAllowedDirection gets the same treatment: it returns the new empty list directly instead of going through a temporary variable.

Nothing else should need to change, since every item is local to its method. A warning-free build that still compiles is the main check. Behaviour should stay exactly as before. Useful tests would confirm that isLevelComplete gives the same results, that convertToGridSpace returns the same coordinates for a few grid positions, and that a swipe still adds touch points only when the location differs from the last point.